Three problems on the business-circle group screen need fixing. When the screen is opened from the business-card view and there is no cache, it still loads the whole public feed, which is not what that entry point should show. Some posts with images show no picture at all. The article share link carries the session token next to the account name. The link should carry only the account, and each case should show the right content.

In the cache check, the branch for "no cache" always calls load with "&type=pub" and the all-business-circle title. The screen already knows, through fromBizcardShow, whether the business-card view opened it. That entry point probably loads its own data elsewhere, so the public-feed request here either loads work that is not needed or replaces the right content. I am making the else branch conditional on !fromBizcardShow rather than adding a separate early return, so the cached path stays the same. I still need to check that the business-card path really loads something when there is no cache, or the screen will be empty.

In the image layout, the single-image branch only runs for imgs.size()>0&&imgs.size()<3. Any size of three or more that the earlier multi-image branch does not match falls through and gets no image, probably when there are more than three images, depending on that first condition. Dropping the upper bound makes every non-empty list that the first branch skips show its first image in the single view. The share URL for an article ends with "_u=" and also "&_mt=" plus QyesApp.token. Since the link goes to other people, it should carry only the account, so I remove the token part. I should check that the article page works without _mt. Tests should cover: no network load when fromBizcardShow is set and there is no cache, an image shown for every non-empty image count, and a share URL with no token.